A chart window's config holds thirteen boolean chart options (flags one through nine and options N, O, P and Q), but the chart settings built for a chart have nowhere to hold them. Whatever the user picks is lost when the settings are produced, so the chart can't honour those choices. Chart settings need to carry each option as its own value, so that a config's choices reach the chart. The eighth flag must be stored in its inverted sense.

TwsChartSettings today holds a time period, two offset flags (m_offsetOn and m_offsetOnBack) and a list of graph settings. It is filled through setters such as setExtendedHistory and setGraphSettings. ChartWindowConfig now keeps thirteen option fields, and the new ChartOptionBinding has an abstract applyTo(TwsChartSettings) meant to copy an option into a chart's settings. That copy has no target yet, so the settings object needs a field and a setter for each option.

I'm following the class's existing pattern of one private boolean per option with a plain setter. A map keyed by option name, or one packed bitmask, would be shorter. But the class already lists each setting by name, and whatever reads these objects probably goes by field. Separate named fields also keep each binding's applyTo to a single obvious call. The eighth option is the exception. The config stores it as m_flagEight, but the chart setting holds it in the opposite sense, so I'm naming the field m_flagEightInverted and its setter setFlagEightInverted. That makes the inversion visible at every call site instead of hiding it. All thirteen fields default to false, so settings that never receive an applyTo read as every option off. For the inverted flag, that default does not mean the same thing as the config's false.

Next, each concrete binding has to call its matching setter, passing the negation for flag eight. Whatever consumes TwsChartSettings still needs a look to confirm it picks the new fields up. A test should check that each config option, once applied, lands in its own field and no other. It should also check that flag eight arrives negated, and that the StoredBinding fallback leaves the settings unchanged.